The lambda classes in the UI package, BooleanStateAction among them, return the "nothing" result through the opaque singleton t1.m_2.a. That name says nothing to a reader. It also ties these callbacks to an unclear internal holder instead of the standard Kotlin Unit value that callers expect. The goal is for every one of them to return the ordinary Kotlin Unit singleton, with behaviour otherwise unchanged.

In BooleanStateAction, every branch of the switch on kind writes a value into state and then returns t1.m_2.a. Kinds 5, 6, 7 and 10 set true. Kind 8 negates the current value, which unboxes and fails on null. Kinds 0–4, 9 and the default set false. The return value carries no information. It is only the "unit" marker a G1.a_2 callback must hand back, and the unclear t1.m_2.a field probably holds that same singleton. I mean to swap it for kotlin.Unit.INSTANCE and add the import. Every setValue call stays exactly as it is, including the kind 8 toggle and its null caveat.

I could define a local constant or helper, but the Kotlin standard library already provides Unit and the project already pulls in kotlin.jvm.internal.Intrinsics, so using it directly is the least surprising choice. The same replacement goes into the other callback classes: StatusBarStyler, ComposableSlot, SwipeDragHandler, SaveAction, ReviewScreen and the rest. Each needs its own import. Any code that compares a returned result against t1.m_2.a by identity still needs a look, since that only keeps working if the two really are the same object. A test should pin down that each kind leaves state with the expected boolean and that the return value is Unit.INSTANCE.